On the shelter staff's adoption application detail screen, approving or rejecting a pending application shows the confirmation message and hides the buttons. The application card above them still shows the old status, though ("Estado: Enviada" instead of "Estado: Rechazada"). Staff should see the decision reflected on the card right away. The applications list should also show the new status after going back.

Right now renderApplicationActions keeps its own private list, made with remember(application) and seeded with just the application. reviewApplication reloads that list, and the actions composable reads the new status from it. That is why the buttons disappear. The detail screen, though, renders the card from its own `application` state, which is loaded once in LaunchedEffect and never sees the reloaded list. So the card stays stale. I could pass the list down as a parameter, but the detail screen calls the actions through ApplicationDetailAction(loaded, 0, 1). Threading a new argument through that dispatcher feels heavier than needed.

Instead I'll add a compositionLocalOf holding a nullable MutableState of the list, defaulting to null. renderApplicationActions takes the provided state when present and falls back to its remembered one otherwise, so other callers behave as before. The detail screen remembers a `reviewed` state and provides it around the LazyColumn. It picks `loaded` from reviewed by id, falling back to the fetched application. It renders the card through ApplicationDetailAction variant 0. The test should reject an application and then wait for "Estado: Rechazada", assert "Estado: Enviada" is gone, tap "← Solicitudes", and wait for "Estado: Rechazada" in the list.